The notice-details screen for the supervisor role misbehaves in several small ways that add up. Reloading a notice can duplicate the picture list and the pdf thumbnails. A JSON parse failure leaves the page blank with no feedback. The "rejecting…" progress dialog never closes. Each reject or pdf-sign request leaves its Volley queue's threads running. Captured photos can collide on file name and sometimes fail to save, with no message to the user. A re-downloaded pdf or signature image can come out wrong because a partial file is reused. The screen should stay stable across reloads and report failures.

When the notice details come back, the handler clears ll_inform_img_list before calling initPages, but it leaves picList as it is. So after a reload the backing list still holds the old entries and gets the new ones appended on top. Anything that indexes picList, such as a preview or an upload, will probably see duplicates. The thumbnails in ll_pdf have the same problem. They are built inside the slot-3 iteration and are only ever added to, so every rebuild stacks another copy. I will clear picList next to the existing removeAllViews, and empty ll_pdf just before its thumbnails are built rather than at some earlier point. Doing it there keeps the clear next to the code that fills the container.

The JSONException in the details callback is only printed, and the user is left with an empty screen. The non-JSON failure branch already has a no-network path, and loadNonet exists for this case, so the catch should call it too. That way a malformed payload looks like any other load failure, and I don't need to invent a new error state.

In the reject path, a progress dialog is created and shown, and then sendInform(3) is called. Nothing ever dismisses that local dialog. sendInform dismisses its own dialog in both callbacks, but that is probably a different instance. I still need to check where that dialog comes from. Dismissing the local dialog right after sendInform returns is the smallest fix that stops it hanging on screen. It stays up only for the synchronous part, and the request's own dialog covers the rest. Both sendInform and the pdf-sign upload call Volley.newRequestQueue for every request. Each call starts dispatcher threads, and nothing ever stops them. I could keep one shared queue on the activity instead, but that touches more of the file. So I will make each local queue final and call mQueue.stop() in both the error and the success callbacks, which leaves the request flow unchanged.

The camera result writes files named with the pattern "yyyyMMddssSSS", which has no hours or minutes. Two photos taken in different minutes of the same day can therefore get the same name and overwrite each other. The pattern should be "yyyyMMddHHmmssSSS". The FileOutputStream is never closed after compress, so the JPEG may not be fully written when addPictureImageView reads the path. I will close it before using the path. The catch block is currently empty, so a failure there should log the exception and show a short "拍照失败" toast.

The two httpUtils.download calls, one for the pdf and one for the signature image, pass true for both flags. The fourth argument probably controls renaming from the response headers. The pdf path is checked under downPath plus pdfFile.name, and the signature is written to a fixed picPath that is deleted first. In both cases the saved file has to land at exactly that name. Passing false for the fourth argument keeps the file where the code later looks for it. I still want to confirm the parameter's meaning in the HttpUtils signature.

For tests, I want to reload a notice twice and check that picList size and the ll_pdf child count equal the server counts, not double them. Feeding malformed JSON should trigger the no-network view. After rejecting, no dialog should remain showing. Two photos taken within the same second-of-minute should produce distinct files that decode correctly. A downloaded pdf should open from downPath plus its name.